In the building picker popup, going back to an earlier tab and choosing a different level leaves stale picks from the abandoned path. Tapping a level tab can also show the wrong list, because only a building's first child is checked and later matches overwrite earlier ones. The tabs, the recorded selections and the displayed list should stay consistent.

When an item is picked, the code trims every tab after the selected position before adding the new level. The `roomName` map of chosen levels is never trimmed alongside it, so selections from a branch the user backed out of stay in the map. I'll drop entries from the end of `roomName` while its size exceeds the selected tab index, so it matches the tabs that remain. This uses `keys.last()` and relies on `roomName` keeping insertion order. That is probably a LinkedHashMap, but I need to check its declaration. The map is probably read elsewhere when the final choice is built, so those readers need a look too.

In the tab-selected handler, case 1 walks every building. It compares only the first child's name with the tab text and never stops looping. As a result, the last match, or the last childless building, decides what is shown. I'll match on any child name and break at the first hit. A childless building reached before the match still shows `sectionBeans`.

Tests should cover two things. First, backtracking and then picking again leaves `roomName` the same size as the remaining tabs. Second, selecting a tab whose item is not a building's first child still shows that building's children.